When a puzzle result is shared through the ShareFragment targets, the app's version string goes into the link slot. Recipients get a bare version number where they should get the app's URL. The puzzle share should carry the app's link instead.

In PuzzleFragment's share path, the plain share intent is built with a subject from textManager.formatText(51541, gameName) and with shareMsg as its text. A second intent comes from ShareFragment.createIntent, which receives the event name from getText(1), then null, then AppVersionUtils.getAppVersion(), then null, then shareMsg. That fourth argument is clearly meant to be the link that goes with the shared message. Passing the version means the targets built by ShareIntentFactory get a version string instead of a URL. PhotoFrameShareActivity has the same mistake in its share flow, so I'll fix both together. AppVersionUtils.getAppUrl() already exists and gives the right value.

The cleanest fix is to pass getAppUrl() in the same argument slot. Reworking createIntent's signature would touch every caller for no gain. The plain iShare text and subject stay as they are. A test should capture the intent from createIntent and check that its link extra equals getAppUrl(). It should also check that the message text is still shareMsg.